When a notebook is connected to a Jupyter server, there is no way to tell which of the server's kernels belong to the project's Python interpreter. We need the kernels whose launch command starts with that interpreter to be identified, including when the interpreter path is a link that resolves to the kernel's executable. This lets the IDE pick the right kernel for the project rather than guessing.

Today a `JupyterServer` obtained through `JupyterServers.getInstance().getServer(...)` refreshes its kernel specs with `updateKernelSpecs()` and exposes a `defaultKernelSpec`. Nothing relates those specs to the project interpreter, so callers can only fall back to the default kernel. I am adding a helper in the execution core package. It takes an interpreter path and returns the server's kernel specs whose `argv` starts with that interpreter. The first element of `argv` is what the kernel actually runs, so this is the signal that matches how Jupyter launches kernels. The kernel display name or the spec directory would be weaker signals. Interpreters are often symlinks, for example in a venv, so I compare resolved paths and not raw strings. A link counts if it points to the same executable. Specs that live under relative kernel paths only make sense for a server the IDE manages. An unmanaged server has none, so that branch must contribute nothing there.

The existing session test runs against an external server, and it is a good place to pin this down. I take the default spec's `argv[0]` as the interpreter and assert that the only match is "python3". I also assert that an unrelated path such as "/opt/another/python3" returns an empty list. The empty case matters. It shows that matching is not by basename, because a loose comparison would wrongly accept that path.